ShareHelper still depends on a set of in-house types: an `sdk` package for the app id, context, auto-logging flag, HTTP method and exception, an `InstanceFactory` interface, and `types.*WithOrigin` wrappers. Meanwhile, the rest of the code works with the Facebook SDK, Gson and Kotlin reflection types directly. The two sets don't line up. Exceptions thrown here aren't the ones callers of the Facebook APIs catch. The type wrappers aren't the ones the Kotlin type machinery recognises. ShareHelper should use those library types directly and behave the same as before.

ShareHelper is a grab bag of static helpers plus several functional interfaces. Its SDK-facing pieces go through the `sdk` package. `createCodeChallenge` throws `SdkException` for an invalid verifier or any hashing failure. `getInstrumentCacheDir` and `logShareDialogResult` read the context from `AppContext`, and the instruments POST reads the application id from there too. The share-dialog event is gated on `UserSettings.isAutoLoggingEnabled()`. The staging-resources request takes `sdk.HttpMethod.POST`. All of this sits next to `GraphRequest` and `AppEventsLogger`, which probably come from the Facebook SDK already. So the helpers mix two vocabularies for the same thing. An `SdkException` doesn't fit where a `FacebookException` is expected, and the app id or auto-log flag could come from somewhere other than the SDK's own configuration.

The fix is to go to `FacebookSdk` for the application id, the application context and `getAutoLogAppEventsEnabled()`. I'll throw `FacebookException` with the same messages and wrapping, and use Facebook's `HttpMethod`. I could keep the `sdk` facade and only retarget it internally, but then every caller still has to translate exceptions. The related files are moving the same way: `AppUtils` now implements Glide's `DiskCache` and Play Services' `Continuation`, and `BaseApiSingle` takes `Api` and `GoogleApiClient`. So going direct here is consistent. The documented behaviour stays as it is. The challenge is still SHA-256 over the US-ASCII bytes, encoded as URL-safe Base64 without padding or wrapping. The event bundle is still built every time and only logged when the flag is on.

The type helpers need the most care. `applyOrigin` unwraps a `TypeWithOrigin` by recursing on its `baseType`. It wraps a `SimpleType` or `FlexibleType` in the matching `...WithOrigin` when `origin` is non-null and differs from `t1`. For any other type it throws `IllegalStateFailure`. `getOriginOf` returns `origin` for wrapped types and null otherwise. Kotlin reflection's `TypeWithEnhancement` uses the names differently. Its `origin` is the wrapped base type, and its `enhancement` is what the old code called `origin`. So the recursion has to go through `t1.origin`, and `getOriginOf` has to return `enhancement`. Mapping by name would quietly swap the two values. Whether unwrapping and re-wrapping `SimpleTypeWithEnhancement` / `FlexibleTypeWithEnhancement` fits how the reflection internals expect those classes to be built still needs a look. Otherwise the rewrap path is unchanged.

`InstanceFactory<ArrayList<Any?>>` becomes Gson's `ObjectConstructor<ArrayList<Any?>>`. Gson can then use ShareHelper wherever it expects a constructor for that list type. I still need to check that the existing override matches `ObjectConstructor`'s method name and signature. If it was written against a different name, it won't compile as an override.

Beyond this file, other callers of `SdkException`, `AppContext`, `UserSettings`, `InstanceFactory` and the `types.*WithOrigin` classes probably need the same move. Any code that catches `SdkException` from these helpers should now catch `FacebookException`. The in-house types may become unused, but I'll confirm that before removing anything.

Tests should pin down several things. An invalid verifier makes `createCodeChallenge` throw `FacebookException` with "Invalid Code Verifier.". A valid verifier yields a 43-character string with no '=', '+' or '/'. `logShareDialogResult` logs only when auto-logging is enabled. A null-path file URI still throws the "file:// or content://" `FacebookException`. For the type helpers, `getOriginOf` on a wrapped type returns the enhancement, not the base. `applyOrigin` on an already-wrapped type returns a wrapper around the base type, not a nested wrapper. `applyOrigin` with a null origin, or an origin equal to the type, returns the type unchanged.